When the profile screen reloads several times in quick succession (after an edit, a purchase, a sign-out and so on), the overlapping loads race each other. Whichever load finishes last sets the view state, so an older, stale result can overwrite newer data. Only the most recently requested load should be able to decide what the screen shows.

Right now `load()` in `ProfileViewModel` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. Two loads triggered close together both run to completion, and each writes `_viewState`, including the `ProfileViewState.UserMissing` branch when `SelriVioSDK.getInstance().user` is null. The final state therefore depends on timing rather than on which request came last. The existing comment even says this. I'll keep a nullable `Job` field and cancel the previous job before launching the new one. That way a superseded load cannot write once it reaches a suspension point.

A mutex or debounce would either serialize stale work or add a delay. What is wanted here is "latest wins", and cancellation does exactly that. One caveat: cancellation is cooperative. A stale coroutine could still assign `_viewState` if it does so before its next suspension point, so I should check that state writes come after suspending calls such as `delay`, or guard them. I also need to check that any `withContext(Dispatchers.IO)` blocks in the load can be cancelled. A test should trigger two loads back to back, let the first one resolve slower, and confirm that the final state comes from the second.